The shared test helper that waits for background work only drains tasks that are already due on the main looper. It never advances the looper's clock, so anything posted with a delay never runs and the wait just times out. Tests need it to also let delayed main-thread work run.

Today waitFor in the AppTest base class loops up to 200 times. Each pass sleeps 25 ms and calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() only runs messages whose time has already come, and the scheduler's clock stays still while real time goes by. So a postDelayed or a debounce never comes due, and a condition that depends on it stays false until the assertion fails. Probably the new screen tests, such as the one that waits for the map grid to fill, rely on this. I will call idleFor with 25 ms instead, so the virtual clock moves forward along with the real sleep.

I will also sample the condition once per pass, keep the result, and assert on that same value. This way the supplier is not checked again after the loop, where a different answer could make the result flaky. The helper should still return right away, without idling, when the condition already holds. A test that posts a delayed callback should pin this down.